The kiosk keeps the signed-in user's password in its preferences as plain readable text. It should no longer keep the password in a readable form. The menu screen must still open only when someone types the password they signed in with, and a wrong entry must still be refused.

Today `PreferencesHelper.putUserPassword` writes the password string as it is, and `getUserPassword` hands it back. `SelfOrderPresenter.checkPassword` compares the typed text with that value. Anyone who can read the preferences file sees the password itself. I plan to store `salt:digest` instead: a fresh random 16-byte salt in hex, followed by the SHA-256 of that salt concatenated with the password. With a fresh salt each time, two sign-ins with the same password leave different stored strings.

I could keep a getter and compare digests in the presenter. I prefer to replace the getter with a yes/no check, `isUserPassword`, inside the helper, so no caller handles the stored form. The check has to reject an empty or malformed value, which means requiring a colon after at least one character. Any other callers of `getUserPassword` still need a look.

The test should sign in through the login flow, presumably with "secret". It should then read every value in the "android_boilerplate_pref_file" preferences and assert that none contains "secret". Next it opens the menu item with "wrong" and checks that today's menu did not appear. Finally it tries "secret" and waits for that menu to show.